The Admob interstitial provider and the ad manager that registers it have hard-to-read names and leftover dead code. The misspelled `activey` parameter, the `pendingEvent` field (which actually holds a show listener), the unclear `adm2l` local, and a few statements whose results are never used make this code harder to maintain. Clean this up with no change in behaviour.

At present `AdmobInterstitial` keeps a static `pendingEvent` that `show` sets to the listener passed in and that `onAdClosed` clears. The name hides the fact that it is a `ShowListener`, so I am renaming it `pendingListener` everywhere it is used. The `attach` parameter `activey` is a typo. I am calling it `a` because the shared static field is already named `activity`, and this avoids shadowing it. `onAdFailedToLoad` builds a StringBuilder from `errorCode` and throws it away. That line has no effect, so I am deleting it. The paused/pendingRetry logic after it stays as it is.

In `AdManager`, the provider is declared as `adm2l` and assigned on a separate line. I am folding that into one declaration named `admob`. The isEnabled, attach and add-to-providers flow stays inside the same try/catch. `recordEvent` reads `SystemClock.elapsedRealtime()` into `now` before the switch. Nothing in the visible body uses `now`, but I still need to check the switch cases before removing it. These are pure renames and dead-code removals, so no test should change. The existing behaviour around close handling, retry deferral while paused, and `show` returning 0 when not loaded should still hold.